The city list step of the shelter area search no longer fits the rest of the app. The sibling shelter area screen and the area select fragment now use a shared area repository, a `City` model, and a new set of link-logging and page-parameter objects. This presenter still refers to the old repository, city type, counters and helpers, so the feature does not build. It needs to move onto the same pieces. Behaviour should stay as it is: kana index tabs, city rows, and the login-dependent footer state. Tapping an index letter should smoothly scroll the list to that letter's cities.

Right now `CityListPresenter` implements `AreaPresenter` and takes a `ShelterAreaRepository`. In `loadCities` it expects a `Callback<List<CityArea>>` and records one `CityItems.Type.CITY` entry in `navigator.cityItems` at position i + 1 for each city. In `start` it builds one tab per `IndexLetter` except "#" and draws a number from an `IdCounter` for each tab. It logs `IndexItems.Type.INDEX` at that number and finally sets `navigator.footer.state` to 1 when `AuthSupportHelper.isAuthSupported` is true and to 2 otherwise. The letter jump calls `areaList.scrollToGroup(position)` after counting groups up to the chosen letter.

The cause is that the surrounding code has moved on. `ShelterAreaPresenter` now takes an `AreaRepository`. The fragment's `ChildAdapter` holds `ArrayList<City>`. The fragment's navigator now exposes `itemLinks` and `listLinks` with `ItemLinkModule.Link` and `ListLinkModule.Link` values, and its type is `ScreenLogger`. `TabClickListener` now routes index taps through `presenter.selectIndex` and logs the click on `listLinks` with `ListLinkModule.Link.INDEX`. This presenter has to speak the same vocabulary: `AreaSelectPresenter`, `AreaRepository`, `City`, `Counter`, `ThemedContext`, `HaasLoginHelper`, and `pageParams.loginStatus` in place of the footer state.

I'm keeping this a straight rename and rewire rather than reshaping the logic. The positions stay the same: i + 1 per city, and the counter value per tab. The 1/2 login rule stays, and the "#" exclusion stays because the click logging in `TabClickListener` assumes tab positions match what `start` registered. For the scroll I'm using `smoothScrollToPosition` on the RecyclerView instead of a custom group helper. The list is a plain RecyclerView of group rows, so the computed group index is already an adapter position. The `AnimatorAdapter.attach(view)` call becomes `Objects.requireNonNull(view)`, the same move `ShelterAreaPresenter` makes in its own `start`. I should still confirm the old call had no side effect beyond checking the view.

Edge cases I want to keep in mind:
- A letter with no cities should still leave its tab disabled, since enabling happens only when cities exist for that letter.
- If a letter is chosen before its group exists, the loop's position count must not point past the end.
- `loginStatus` must be set before `notifyChanged`, or the logger would report a stale value.
- The "#" letter must still draw no counter value, or every later tab's logged position would shift by one.

Beyond this file, whatever constructs the presenter has to pass an `AreaRepository`, probably the fragment's presenter setup, and the `AreaSelectPresenter` interface must declare `selectIndex` and `loadCities`. A test should pin down three things:
- With n cities, `itemLinks` receives CITY at positions 1 through n.
- Each letter other than "#" gets INDEX at consecutive counter values.
- `loginStatus` is 1 when auth is supported and 2 when it is not, and selecting a letter scrolls to that letter's group index.